The Live tab should show the sport's live events straight from the day's feed, as soon as the app starts, and keep their scores current as update feeds arrive. The day's finished and scheduled events belong in the Matches tab and must not appear under Live. Both views read the same parsed day feed, so neither may lose or leak events when the other is built. This matters because the Live tab is the main way users follow ongoing games. There should be a unit-level check that the live rows and the day's rows, built from one parsed feed, hold exactly the right events.

The parse test parses feed text into an EventListEntity and checks the resulting leagues and events, including removals after an update, where event "x1" is gone and three events remain. Nothing at this level says what a tab-specific data provider exposes. The start-up scenarios I am adding drive the app through the Live tab and expect "North Rovers" and "Hill Town" to be listed while "Harbour Town" and "Castle Athletic" stay out. If those fail, I cannot tell whether the fault is in the feed-to-heap step, in the provider's filtering, or in the UI. A narrow test against the parsed entity isolates the data side.

My approach is to parse the existing FEED and ask the entity for two providers through EventListDataProviderSettingsImpl.Builder, both for Sports.getById(1). One uses MainTabs.LIVE_MATCHES and the other MainTabs.MATCHES. Asking the entity is better than building a separate heap per tab. The real risk is that two providers over one heap interfere, for example that building the live view filters events out of the shared heap, or that the day view pulls finished events into the live rows. So both providers come from the same list and are queried after both exist.

The test should pin down that the live provider contains "nl1e2" and excludes "nl1e1", which is finished, and "sl2e1", which is scheduled. The assertion messages name those reasons. It should also check that the day provider still contains all three. I cast the result to EventListDataProvider to reach containsEvent. That cast assumes getEventListDataProvider returns that type for both tabs, which I still need to confirm. If the live filtering turns out to rely on the tab setting only in the UI layer, this test will show it, and the provider itself will need to filter.